The walkthrough manager's lookups promise a result every time, even when the symbol or entry id is unknown to the index. The calls affected are structure, evaluate, journey, activity, sequence and drawSequence. A caller handing in a stale or mistyped id (the new command-line example takes ids straight from the user) can't tell "not found" apart from a real answer. Unknown ids should come back as a clear "nothing here" result that callers must handle. They should not throw or fabricate an empty diagram.

Right now WalkthroughManager declares structure, evaluate, journey, activity, sequence and drawSequence as returning non-null WalkStructureResponse, WalkEvaluation, ValueJourney, ActivityDiagram and SequenceDiagram. Meanwhile CodeIndex already answers node(id), structure(id), lines and references with nullable values for unknown ids. So an implementation has two bad options when the index says null: throw, or build a placeholder with empty lists. The placeholder would look like a legitimate result. I'll make those six return types nullable so that "unknown id" travels to the caller as null. Callers need that because the command-line walk tool passes user-typed ids. I'm leaving suggestInputs and entries as lists. An empty list already reads naturally as "nothing" for them, and entries takes no id at all. A sealed result type would say more, but it adds ceremony the index itself doesn't use, so null is the consistent choice.

Other work follows from this. DefaultWalkthroughManager has to change its overrides to the nullable signatures and return null where the index lookup fails, probably in the same places it throws or fabricates today; I still need to check how it handles those now. Every caller, including the example tool and any UI code, then has to handle null explicitly and print a useful message. Tests should pin down that each of the six methods returns null for an id the index doesn't know, and a real result for a known one. For evaluate, the unknown id arrives inside WalkEvalRequest.symbolId.